In the filter dialog, the repair (mechanic) filter button shows the food filter's "on" image when it is turned on. The name it records when tapped is "Favorites", not its own. Turning the mechanic filter on should show the repair "on" image and record the mechanic name, so users see which filter is active.

In FilterDialog the onClick branch for repairButton sets flagName to "Favorites", which looks copied from the preferred/favorites branch. The analytics event it sends, EVENT_FILTER_MECHANIC, is already correct. In the code that refreshes the button backgrounds, flag 4 being set gives repairButton R.drawable.filter_food_on, while the off state already uses filter_repair_off_2x. So turning the filter on swaps in the food icon, a clear copy-paste slip. The fix is to point the on state at filter_repair_on_2x, matching the off naming, and to name the flag "Mechanic". I still need to check where flagName is used, to make sure the new value is what readers of it expect.

The test should open the filter dialog, click ImageButtonRepair, and compare the button's background bitmap with the decoded filter_repair_on_2x resource. That pins the icon and guards against the food drawable coming back.